The view-binding classes for the coupon and data-display list items use meaningless parameter and local names such as frameLayout, textView2, i and z. Call sites and explanatory comments are therefore hard to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

In ItemCouponListUnsuitBinding the constructor takes a FrameLayout called frameLayout and stores it in rootView. The inflate method takes a boolean z, keeps the inflated view in a local called inflate, adds it to viewGroup when z is true, and returns bind(inflate). The comment about a null viewGroup refers to "z", which tells a reader nothing. I want the constructor parameter named rootView, the boolean named attachToParent, and the local named root. The comment should then read in terms of attachToParent.

This is a rename only. The order of inflate, addView and bind stays the same. A true flag with a null viewGroup still throws NullPointerException at addView, and the comment stays accurate. I considered adding a null guard, but that would change behaviour, so I leave it out. The sibling bindings (ItemCouponSendOutBinding, ItemCouponSaleCommodityBinding, ItemDataDisplayRequestRecordBinding and others) get the same treatment. Their bind methods rename i to id and give each child view local its field name. The missing-view message and the cast-after-lookup order stay unchanged. No test behaviour changes. Existing binding tests, if any, should still pass, and compilation is the main check.